Calls to the generic get and delete helpers in RjApiService, and their callers in AutenticacaoApiService and CatalogoApiService, wrap the results in explicit casts that are not needed. Those casts add noise and unchecked-cast warnings. The goal is cleaner code with the same behaviour.

The two-argument get and delete overloads in RjApiService pass null params to the three-argument overloads. They then cast that result to T, even though those methods already return T. The callers do the same. AutenticacaoApiService casts to List<ResponseApiPerfis>, and CatalogoApiService casts to List<ResponseApiConsultarEmpresas> and List<ConsultarClassesServicosDTO>. Because the methods are generic in T, inference already picks the type from the assignment or return target, so these casts do nothing at runtime. They only clutter the code and probably add unchecked warnings.

I'll drop the casts and keep the Type argument. Gson's TypeToken still needs it to deserialize element types past erasure. Behaviour stays the same, since the erased return type is still Object and the caller's checkcast is what it was. A test could check that consultarEmpresas and consultarClassesServico still return lists whose elements are the expected DTO type.